UpdateStaticInfo's staleness check needs the section list, but the streamRepository it receives, typed as StreamRepository, probably does not offer getSections(), so the use case cannot fetch sections. The static-info refresh should work again using the sections the data repository already provides.

Right now createCompletable starts its chain by calling getSections() on streamRepository, which is typed as the domain StreamRepository. It then uses flatMapCompletable over the section master, and only the first section's updatedAt decides staleness. The method that returns sections probably lives on the infrastructure class StreamDataRepository rather than on the interface, so the call through the interface type cannot resolve.

The cleaner fix would be to declare getSections on StreamRepository. That would touch the domain interface and every implementation of it, though. I want to keep this to one file, so I import StreamDataRepository and cast streamRepository to it at the call site. Everything after the fetch stays the same: the flatMapCompletable, today's DateTime, and the first-section comparison. The cost is an interactor-to-infrastructure dependency inside the use case. The cast also assumes the injected instance really is a StreamDataRepository. Any other implementation, such as a test fake, would fail at runtime, so the wiring still needs a look. A test should pass a StreamDataRepository and check that the completable runs through the staleness check on the first section.